In the GIF detail screen, the private setup method for the Giphy grid is named `initGifPhy`, which misspells the library's name. Rename it so it matches the "Giphy" spelling used by the SDK types and by the rest of the code. This makes it easier to search for and read.

`GifDetailFragment` calls `initGifPhy()` from `initViews()`. That method configures `Giphy` and builds `relatedGiphyGridView` as a `GiphyGridView`. The odd casing "GifPhy" splits the brand name in the wrong place. It doesn't match `Giphy`, `GiphyGridView` or the `relatedGiphyGridView` field, so a search for "Giphy" misses it. I'll rename the method to `initGiphy` and update its single call site in `initViews()`. The behaviour stays exactly the same.

The function is private, so no outside callers can break within this class. Other fragments probably have copies of the same helper with the same misspelling, and I'll check them so the naming stays consistent. This is a pure rename, so it needs no new tests. Compiling the project, plus a quick check that the detail screen still shows the related grid, is enough.